The permission helper's check for whether a permission is granted only reports whether the device is on API 23 or newer. It never asks whether the permission was actually given. It should report granted on older devices and the real grant state on newer ones, so that callers act correctly. Requesting a permission should also still happen on API 23+ when it isn't yet held.

Right now `isGranted` returns `isMarshmallow()` and nothing else. That is backwards on older devices, where runtime permissions don't exist and everything should count as granted. On API 23+ it reports granted without checking. The private `isGranted_` helper already exists for the real per-permission check, but `isGranted` never calls it. I'll make `isGranted` return true below API 23 and defer to `isGranted_` otherwise.

`requestPermission` gates on `isGranted`, so it currently only requests when the broken check says yes. With the check fixed, keeping that gate would mean requesting only permissions we already hold, which is pointless. The request condition should depend on the API level plus the rationale check, so I'll gate on `isMarshmallow()` directly and update the Javadoc to match. Tests should pin down three cases: below API 23 `isGranted` is true; on 23+ it follows the system grant state; and `requestPermission` fires on 23+ when no rationale is needed, whether or not the permission is held.